A full-screen ad's close button cannot be styled by the ad before it appears. The container builds the "X" only when the ad is shown, so the ad shows a bare black letter with no drawn background. Our test never notices, because it closes the ad by calling the creative's MRAID bridge instead of using the button a user taps. The close button should exist in time to be styled and should become visible after its delay. Tapping it should finish the ad's activity, and a test should check all of this.

Today Container.show() creates the close button lazily when the "closeButton" flag is set. In that one step it builds the TextView, sets its margins from paddingX/paddingY, hides it, adds it to the layout and posts it visible after closeButtonDelay. Until show() runs there is no button, so an ad configuring its container beforehand has nothing to put a background on. I will move creation into setFlag, guarded so it only happens when the flag is turned on and no button exists yet, so repeated or false calls do nothing. The padding numbers may be set after the flag, so show() still applies the margins to the existing layout params and still schedules the delayed reveal.

The current AbstractAdTest goes around all of this. It pulls the MraidBridge off the HtmlAd's WebView and calls "close", which proves nothing about the native button. I will rewrite it to go through the activity's own views. The ad's layout is the first child of the content root, and the close button is that layout's last child, since it is added after the creative's frame. The test should check that the button reads "X", is VISIBLE and has a GradientDrawable background, then click it and assert the activity is finishing.

To get there the test has to idle the main looper past the close delay, so I idle for six seconds instead of once; that probably covers the test ad's delay. I also wait for the impression hit "/imp?p=i1" so the click happens on a fully shown ad. The "shown" event should still be the only event before the close. The HtmlAd and MraidBridge imports go away.